The Tabby payment screen no longer compiles. When a payment fails, it clears the cart and the payment choice stored on PaymentListFragment, and that reset must still happen. Otherwise a later checkout could start with a stale payment method or card selection.

On the failure path, TabbyPaymentActivity clears quote_id, cartId and cart_count. It then resets PaymentListFragment's shared state through setter calls like setPaymentMethod(""), setCardPreviousPosition(-1) and setFree(""). Those values now seem to be plain Kotlin properties on the fragment, so Kotlin callers have to assign them directly. The isFree case is the one to watch: its JVM setter is named setFree, but from Kotlin it is written isFree = "". The Tamara activity has the identical block and needs the same fix. Other renames in the same area, such as isSelected and the renamed copy fields in the view model, need attention too.

I keep the same values rather than inventing new defaults. In particular, cardPreviousPosition must go back to -1, because the fragment treats -1 as "no card picked yet" when it records the first card selection. A test should pin down that after a Tabby failure, paymentMethod, previourPaymentMethod, useRewardsBalance and isFree are empty and cardPreviousPosition is -1.